Toast calls across the app are written inconsistently. Some call `ViewUtils.showToast$default`, others pass trailing `0, 2, null` arguments by hand. These call sites are noisy, hard to read, and tie every caller to the helper's internal parameter layout. Callers should just pass a context and a message.

In this activity, the category check and the two source-selection branches for `R.id.edtSource` and the case before it show an error toast through `ViewUtils.showToast$default(this, error, 0, 2, null)`. The trailing duration, mask and null arguments carry no meaning at the call site. Other classes reach the same helper two ways: some through the `$default` name, some through `showToast` with the same three placeholder arguments. I want one plain form everywhere, `ViewUtils.showToast(context, message)`, with the default duration applied inside the helper.

I am rewriting the calls rather than keeping the `$default` entry point, because that keeps both odd shapes alive. `ViewUtils` probably needs a two-argument overload of `showToast`. I should check whether the `$default` and five-argument variants can then go, or whether unlisted callers still use them. Each rewritten call must keep showing the same message with the same duration as today. A check that each error path still raises one toast with the same string is enough.